The `interpolateColor` helper uses a local named `one_i` for the complement of the blend factor. The name is cryptic and breaks Kotlin's camelCase convention, so readers have to work out what it means. Give it a clear, idiomatic name without changing behaviour.

`interpolateColor` computes `1 - factor` once into `one_i`. It then blends each ARGB channel of `c1` and `c2` as `channel(c1) * one_i + channel(c2) * factor` and truncates with `toInt`. The math is correct. The problem is only that `one_i` says nothing about what the value is, and the snake_case name stands out in Kotlin and will probably draw lint warnings. I'm renaming it to `inverseFactor`, which states its relation to `factor`. I considered inlining `(1 - factor)` into all four channel expressions, but that repeats the subtraction and makes each line longer, so a named local reads better.

This is a purely local rename. The public signature, the `@ColorInt` annotations and the truncation behaviour described in the doc comment all stay the same, so no callers need to change. Any existing test of the blend, including the truncation to 127 mentioned in the comment, should pass unchanged. I'll update every use of the old name in the four channel expressions so nothing refers to a variable that no longer exists.